The view binding classes for the home favorites and recents fragments, the template gallery fragment and the onboarding template list fragment refer to layout and id resources as R$layout and R$id. They import those names one by one from each module's R. This form is unusual in Java source and is hard to read. It is also probably brittle, because it leans on how the generated R class happens to be laid out. These classes should refer to resources the ordinary way, through the module's R. Each binding must still inflate the same layout and report the same missing view.

Each of these binding classes imports R$id and R$layout from its module package, for example com.cytefen.android.home.R$id. It inflates with R$layout.home_favorites_fragment and, in bind, walks a labelled missingId block. Each required view is looked up with ViewBindings.findChildViewById. Before each lookup the block assigns id = R$id.something, so a break leaves id pointing at the first missing view. The dollar-sign names are a sticking point. They are unclear as source, they do not read like normal Android resource access, and whether they resolve at all probably depends on toolchain details I would rather not rely on.

The fix is to import the module's R class once and write R.layout.x and R.id.y everywhere. The two per-kind imports could stay with the names written differently, but that keeps the odd spelling and still needs one import per resource kind. A single R import is the form the rest of a typical Android codebase uses. This is purely a spelling change. The resource names, the lookup order from empty_body to swipe_container, the break-on-first-missing behaviour and the inflate-then-addView handling of attachToParent all remain exactly as they are.

The same pattern shows up in HomeRecentsFragmentBinding, TemplateGalleryFragmentBinding and OnboardingTemplateListFragmentBinding, each importing from its own module's R. The template gallery and onboarding ones use the templategallery and onboarding packages, not home. The onboarding binding has one view that is the root itself and is cast without a lookup, so it has no id to convert. Every id assignment has to change, including ones further down each bind method. Any leftover R$ reference in these or other binding classes still needs a look, and each class must import R from the right module package.

A test should inflate each binding against its layout and check that every field is non-null. It should also remove one view, or bind a stub root, and confirm that the error names the first missing view's resource, matching the existing lookup order. A plain compile of each module checks the rest.